In SettingsRepository, the snackbar host is called `mutex` and the function that shows a message is called `saveSetting(key)`. Neither name matches what it does, which misleads anyone reading or calling it. The names should say that these show snackbar messages.

SettingsRepository holds a SnackbarHostState under the name `mutex`. It also has `saveSetting(key)`, which calls showSnackbar on that host when the string is not blank and otherwise returns at once. The KDoc even has to apologise that the name is misleading. Nothing here locks or saves anything. The property is a snackbar host, and the function shows a message and suspends until the snackbar is dismissed. Renaming them to `snackbarHostState` and `showMessage(message)` lets the names carry the meaning, and the apologetic comment can become a plain description. I could have only fixed the comments, but that leaves every caller reading `saveSetting` and expecting persistence.

Behaviour must stay identical: a blank message is still skipped, and the call still suspends for the snackbar's lifetime. Callers have to follow the rename. LaunchBlock calls `repo.saveSetting(text)`, and MainContent passes `repository.getMutex()` into showSelectionDialog. Both need updating, and any other references are worth a search. A test should check two things. A non-blank message reaches the host's current snackbar data, and a blank one returns without showing anything.